The path-marker substitution in the API class switches on bare numbers (1 and 2) returned by util.getOSType() to mean Windows and Mac. A reader has to guess what each number stands for. The branches should say which OS they handle, and the behaviour must stay the same.

Right now the switch on util.getOSType() uses case 1 for the Windows replacements (#PROGRAMFILES#, #WINDOWS#, #SYSTEM32#, #STS#, #ADM# and the rest, taken from the WIN_ constants) and case 2 for the Mac ones (#SSV#, #SRT#, #STS# from the MAC_ constants). Nothing links 1 and 2 to an OS except the constant names inside each branch. That is fragile: if the numbering in getOSType ever shifts, this switch silently applies the wrong markers. I'll refer to named OS constants on Utilitaires, OS_WINDOWS and OS_MAC, since the path constants already live there.

Because these are switch labels, the constants have to be compile-time constants, meaning static final ints. Their values must be exactly 1 and 2, matching what getOSType returns today. I still need to check that Utilitaires defines them that way, and whether getOSType itself uses them. Other switches or comparisons on getOSType elsewhere probably deserve the same treatment. A test should confirm that a #PROGRAMFILES# path resolves to WIN_PROGRAMFILES on Windows and that #SSV# resolves to MAC_API_SSV on Mac.